Null checks and equality checks throughout the app still go through the opaque helper O1.i_2, with calls like e, b and a. Nobody reading CallbackTask, or the other callbacks and value classes, can tell what these calls do without looking them up. We want every such call replaced by the standard Kotlin runtime null-check and equality helpers, so the intent reads directly at each call site. Behaviour must not change: the same values are checked, with the same parameter names.

In CallbackTask.i, each branch first checks its argument with O1.i_2.e and a name string: "bmp" for the bitmap in case 0, and "n" for the name in case 1 and in the default branch. In case 0, after the launcher is fetched from activity.exportLaunchers for plan.format, it is asserted with O1.i_2.b. From how the calls are used, e is probably a parameter null check that carries a label, and b a plain not-null assertion. In the sibling files, a is used as a null-tolerant equality test, as in LayerAction's folder toggle. The trouble is only that the names say nothing.

I could rename O1.i_2's methods in place, but the project already depends on the Kotlin runtime: it imports kotlin.Pair and kotlin.Unit. kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter, checkNotNull and areEqual. Calling those directly avoids keeping a private copy of standard behaviour. I'll import Intrinsics here and in each sibling class, and map the calls one to one: e becomes checkNotNullParameter with the same label, b becomes checkNotNull, and a becomes areEqual. I still need to check that O1.i_2's versions throw the same exception types as the Intrinsics ones. If they differ, a caller that catches a specific type could behave differently.

Every use in the files not shown has to move as well. Once no references are left, O1.i_2 may be removable, but that needs a search first. A test should pass null as the bitmap and as the name string to CallbackTask and confirm that an exception naming "bmp" or "n" is thrown. It should also confirm that a missing launcher still fails before any export starts.